When one manga detail screen is opened over another and the user goes back, the screen behind resumes with an empty chapter list. Closing the front screen wipes the shared static chapter list after the back screen has already reloaded it. Going back should leave the earlier screen showing its own chapters.

ManhuaDetailAC keeps its chapters in a static list and sets chapters to null in onDestroy, so a finished screen's chapters are not held by the class. On a device, going back does not run in a simple order. The closing screen pauses, then the screen behind resumes and reloads the shared list, and only then does the closing screen get onStop and onDestroy. Its null therefore wipes the list the resumed screen just filled. The fix is to do the clearing in onPause, only when isFinishing() is true. That still runs before the screen behind resumes. A pause that is not a finish, such as another activity opening on top, must leave the list alone, so the guard is needed.

The existing test resumes A without ever pausing or finishing B, which hides the problem. I change it to drive B through a controller in device order: finish, pause, resume A, then stop and destroy B. It should also wait until B's list is shown before tapping. Then the check that A shows 3 items pins down the fix.